Dragging the floating voice window's start button also toggles its menu whenever the press is brief. Dragging left or up by more than the threshold isn't recognised as a drag at all. A drag in any direction should move the window and leave the menu as it is.

On ACTION_MOVE in WindowDragListener, the listener compares the signed per-event deltas moveX and moveY against window.limit. Only a step right or down larger than the limit sets window.flagY. A leftward or upward move gives a negative delta and never marks the gesture as a drag. On ACTION_UP, any press shorter than 500 ms calls window.toggleStart() without checking flagY. So even a recognised quick drag still flips the menu.

I'll compare Math.abs of each delta to the limit so that every direction counts. I'll also require !window.flagY together with time < 500 before toggling. The threshold is still checked per event, not as a running total, and I'm keeping that as it is. A test should drag from 300,300 to 260,250 within 200 ms and check two things: the window moves by −40, −50, and ll_menus stays visible. It should also confirm that a plain tap still toggles the menu.